When the server reports a newer edit, context sync deletes any local context whose title matches no remote title, ignoring case. A context renamed locally but still present on the server is therefore wrongly deleted. The same server record should keep it alive.

In SyncContext, the loop over localList compares each local context against the entries in list, stopping at the first match. It marks the context found only when the titles match with equalsIgnoreCase. Anything not found is removed, and this path runs only when the server has a newer edit. A context the user renamed locally no longer matches its server title. It gets deleted even though the server still holds the same record. Title matching alone can't tell a rename from a real remote deletion. Matching on getExternalId can, because the external id identifies the record itself.

I'm keeping the title check and adding the id check with an OR. That way contexts with no external id yet can still survive by title. The comparison uses ==. If getExternalId returns a boxed type, == would compare references, so I need to check its type. I also need to confirm that an unset id can't equal a remote's unset id and keep a deleted context by accident. SyncFolder gets the same id clause alongside its existing checks. A test should rename a synced context locally, trigger a newer server edit, and assert the context survives. A second test should assert that a context whose id and title are both absent remotely is still removed.